The sign-in tests wait only for the "INITIAL_SYNC_LOGGING_DEVICE_ETC" preference before checking the signed-in user and company. The start-up gate's last step makes the account syncable again, and the tests can move on before that step and its sync have run. They should wait for the whole gate.

Right now the test waits with Host.idleUntil, for up to 30000 ms, until the INITIAL_SYNC_LOGGING_DEVICE_ETC default preference is true. Then it reads Utils.getCurrentUser and the company display name. That flag is not the end of the start-up gate. Its last step makes the account syncable again and then a sync runs, so the test can read data before that sync has happened. Some callers, such as Host.signedIn and StartApp, also call awaitSyncs, and some don't. So the copies of this inline wait do not all behave the same.

I'll put one wait in Host and call it from every place. It waits until the flag is true, an account of ACCOUNT_TYPE exists, and ContentResolver.getIsSyncable for that account on the admin provider authority is above zero. It then calls awaitSyncs. I check the account count first so that indexing the first account can't throw while no account exists. This test, AccountsTest, StartApp and Host.signedIn all switch to it, and the PreferenceManager import goes. The test should then show that user "driver" and "Acme Deliveries" come out right after the sync has run.